When a payment option has already been chosen but no offer has been validated for it, opening the EMI screen should still list all the banks the server returns, not a narrowed or cached subset. The selected offer should still be sent with the EMI calculation request. The unit tests for the EMI fragment should pin this down. The offer banner text and the charge and total figures should be checked end to end against the stubbed server, where offers carry real discount data, rather than being faked per fragment.

Today the fragment test covers two things inside the fragment itself. It checks that the banner reads "Bank offer" on opening. It also builds an `EMIOption` with an additional charge of 10 and 18% GST, then checks a total of 1190 and the "₹10" info text after a tenure is picked. Those numbers come from values I set by hand on the option, not from anything the offer flow produced. The API-layer test now stubs offers as JSON with a title, percent and sku flag, and stubs the BIN with GST and an amount range. That lets the banner ("10% off"), the "₹10" info text and the "₹511.8" button be checked through the real path, so I drop the hand-faked assertions here and keep `pickingABankAndPaying` about selection, enabling, the image and the error container.

The gap is the case where `InternalConfig.setPaymentOptionSelected(true)` is set but no offer was validated. I want a test for it. With HDFC and SBI answered, `getCachedEmiOptions()` should stay null and `getEmiOptions()` should hold both banks. The request from `emi.getCalculateEmiRequest()` should still carry `["k1"]` as its selected offers. That guards against the "option already chosen" branch treating an unvalidated offer as if it were applied and trimming the list.

The fragment code likely needs a look at how the selected-option flag gates the caching and filtering of banks. The card-screen tests are being trimmed in the same spirit, so I'd keep this fragment test narrow and leave amount checks to the integration test.